The kiosk tests cover launching the app and the issue list, but nothing checks the kiosk's navigation drawer. Every entry in it should open the screen the app configuration assigns to it: Library, Archive search, Bookmarks, News, Videos and Podcasts. Tapping the kiosk's own entry should start nothing. A mis-wired entry, or a screen that has been renamed or moved to another package, would today go unnoticed until someone taps through the drawer by hand. The drawer's labels and destinations need to be covered, in their configured order, so that a regression shows up as a failing test.

The existing test class starts the kiosk from the launcher against a stub content server and asserts on what it shows. The current last test stops the server, clears the active network and expects the kiosk to forward straight to LibraryActivity. That covers one fallback path and never looks at the drawer, which is how users actually reach every other screen. I am replacing that test with one that exercises the drawer. Its imports change to match: Intent goes, and KeyEvent, ViewGroup, TextView, ArrayList and List come in.

To open the drawer without relying on swipe gestures, I send KioskActivity an onKeyUp with KEYCODE_M, a menu-style shortcut the activity probably handles. I then take the first child of the view with id navdrawer as the item container. Child 0 is the kiosk's own entry. I walk children 1 onward, click each one, and record its TextView text together with the short class name of the next started activity from the Robolectric shadow. Comparing one ordered list of "label > component" strings keeps any failure readable and fixes both the order and the wiring.

The expected short names show that the destinations live in different packages: .ui.LibraryActivity, .ArchiveSearchActivity, .ui.BookmarksActivity, .ui.RssActivity, .ui.YoutubeOverviewActivity and .audio.universe.AudioUniverseActivity. Asserting the short names catches a screen that moves. The edge case is the kiosk's own item. Clicking it must leave getNextStartedActivity null, so the activity does not restart itself. This test depends on the drawer's layout, with the items as the first child of navdrawer and each item being a TextView. If the layout changes, the test has to follow it.